HomeActivity's lookup of the page currently on screen no longer finds it. The page now sits inside a container fragment with a header, under mainFrame. So anything in HomeActivity that needs the active page, such as search handling, silently gets nothing. It should return the visible page again.

Right now currentPage() asks supportFragmentManager for the fragment in R.id.mainFrame and casts it to PageBaseFragment. That fragment is now ContentFragment, which is a wrapper that draws a header and hosts the real page in its own bottomFrame. The safe cast therefore yields null every time. Callers fall through as if no page existed, without crashing, so the breakage is quiet. I also need to check the callers, probably showSearch among them, to confirm they only need the page and not the wrapper.

The fix is to go one level down. I take the mainFrame fragment, then its childFragmentManager, then findFragmentById(R.id.bottomFrame), and cast that result to PageBaseFragment. I keep the null-safe chain, because mainFrame can be empty early in the lifecycle and bottomFrame can be empty before ContentFragment commits its child. In both cases the function should still return null. I'll add a short doc comment so the nesting isn't flattened back later.

A test should start the home screen and check that page-dependent behaviour reaches the actual page fragment shown in bottomFrame.